The flood-fill tool always paints red, whatever colour the user chooses in its footer colour picker. A fill should use the chosen colour so the tool is actually usable. A test should confirm that the filled pixel matches the picked swatch.

In DrawingController2's touch handling, the flood-fill branch reads the seed pixel from drawView.offscreenBitmap, then constructs FloodFill with Color.RED as its third argument. But FloodFill itself ignores that argument: its constructor hard-codes fillColor to -65536, which is opaque red. So the colour is lost at two points, and fixing only one would leave the bug in place. I'll make FloodFill take its fillColor from the constructor parameter. At the call site I'll pass the colour the footer picker stores, ColorConfig.colorVersion, and add that import. I'll read the value at touch time rather than caching it, so a colour chosen after the tool is opened still applies.

The test should open the flood-fill tool and pick a swatch in its footer dialog. It should then tap the canvas centre, mapped through touchTransform, and assert that the pixel there equals the swatch's colour. The tap must land inside the bitmap, because getPixel is called without clamping.